The playback session classes refer to the player, the notification component and Kotlin null checks only through short, unclear names such as a0, b.d.b.b.j1.c and f_2.e. That makes them hard to read and maintain. They should use the real ExoPlayer and Kotlin types directly, with their behaviour unchanged.

Right now PlayerHolder stores its player as an a0 and its notification component as a b.d.b.b.j1.c, and it checks both constructor arguments with f_2.e. These names say nothing about what the objects are, so anyone reading the listeners that reach through the holder has to guess. In substance the holder is just an ExoPlayer paired with a PlayerNotificationManager, and the parameter checks are Kotlin's Intrinsics.checkNotNullParameter. I want to declare the fields with exactly those types and call that check by name. I keep the field names, the constructor order and the error labels so that callers don't move.

This can't be done in this file alone. PlayerStateListener calls notificationManager.g, which becomes setPlayer. ServiceNotificationListener has to implement PlayerNotificationManager.NotificationListener through onNotificationPosted and onNotificationCancelled. The module that builds the holder has to hand it an ExoPlayer and a PlayerNotificationManager. The PlaybackService methods the listener calls now go by moveToForeground and removeFromForeground, so I still need to check that the service defines them. A test should build a holder from real instances, confirm both fields are the objects passed in, and confirm that passing null for either argument fails with its parameter name.